When the app runs under Robolectric through the test harness, external storage does not show up as mounted the way it is on a real phone. Code paths that depend on external storage, such as saving or reading playlists and the permission flow around it, probably behave differently from a device. The harness should present mounted external storage at startup so these flows run as they would for a user.

The host setup currently clears the LocalBroadcastManager instance and AudioCacheService's cacheMaps, then gives ShadowMediaPlayer a media info provider returning TRACK_MILLIS for any source. Nothing tells Robolectric's Environment what state external storage is in. The default is probably not mounted, so any check the app makes against Environment.getExternalStorageState would take the "no storage" branch. The harness is gaining steps for answering permission requests and for having the playlist manager save the shown list, and those almost certainly touch external storage. Without a mounted state they would fail or skip their real work.

I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup block as the other static resets. That way every start, including a restart step, begins from a phone-like environment, and it sits beside the rest of the emulation instead of in StartApp's step handling. I also extend the class comment to say the host mounts external storage. A test of this should check that the external storage state reads as mounted after setup. It should also check that a save-playlist run, once permission is allowed, produces the playlist file rather than taking the unmounted path. Whether the app checks other states, such as read-only mounting, still needs a look.